Several screens import shared UI pieces under local aliases. The same theme colour accessor is called LocalDinoColors in one file and LocalColors in another, and DinoText shows up as Text or StyledText. This makes the code hard to read and search. Screens should use the real names so each symbol reads the same everywhere.

The welcome screen imports app.ui.AppTheme.colorLocal under the alias LocalDinoColors and reads the palette through LocalDinoColors.current. Other screens rename the same accessor to LocalColors. DinoText is aliased to Text in the login screens and to StyledText in the course-select screen, which makes it look like Material's Text. The signup screen also renames dinoTextViewStyle to DinoTextViewStyle. None of these aliases changes behaviour. They only hide which symbol a reader is looking at and defeat a plain text search. I'm dropping the aliases rather than settling on one alias, because the real names are already clear and match how other files import them.

In each file this means importing the plain name and updating every use site to colorLocal.current, DinoText or dinoTextViewStyle. If a file also imports Material's Text, the unaliased DinoText call sites would still resolve correctly, but such a file probably needs a check for shadowing. No runtime behaviour changes, so a successful compile and the existing screenshot or UI tests are enough to confirm the rename is complete.